The singleton in the `remote` package is called `ExceptionReporter`, but it does not report exceptions. Callers use it to fetch, cache and clear the remote app configuration: ad config, newcomer config, function config data and splash config. The misleading name makes call sites hard to read and invites misuse. The class should carry a name that matches its role, and every caller should be updated to match.

In this file, `AdConfigManager` gets the `remote` singleton through `getInstance()` in three places. It calls `fetch` with a callback while loading, `clear` in `clearConfig`, and `getCached` in `loadConfig`. `loadConfig` turns the returned JSONObject into a `RemoteConfig` and refreshes when `config` is null or `getExpiredAt()` is at or before the current time. None of that involves exceptions. The object is a remote config source, so I am renaming the class to `RemoteAppConfig`. The other option is to leave the class alone and add a better-named wrapper, but that keeps two names for one thing. A plain rename keeps behaviour identical and only touches the import and the three declarations here. The local variable is still called `reporter`; renaming it too would be tidier, but it does no harm.

The same rename runs through the rest of the codebase. `SplashActivity`, `ConfigInterfaceLoaderImpl`, `MainActivity` and `RewardAdBridge` all update their imports and call sites. `RewardAdBridge` has a comment that names the class, and it needs updating as well. Other names are being clarified in the same pass: `NetworkUtil` becomes `LoginStateChecker` and `BaseBridgeActivity` becomes `BaseJsBridge`. A compile of the whole project is the real check that no reference is left behind. A small test could also confirm that `clearConfig` still clears the cache, so that `loadConfig` then returns null until the next fetch.